The option strategy screen's profit test covers only the numbers: the legs, the P/L curve, the break-even and the max loss. Nothing checks what happens when a user presses the screen's open button. Nobody verifies whether one order goes out per leg, to the right contract, at the counter price, with the typed quantity, as an opening buy. That is the step that actually sends orders to the trade server. A regression there would place wrong orders and could still go unnoticed. I want the test to cover the open button end to end, with a logged-in trade account.

The existing test fills the quote cache with an option series. Each contract gets a snapshot with a last price, a bid and an ask. The test then picks a tactic through EsOpTacticData and asserts on the computed legs and curve. It never starts a trade session or opens the activity, so the order path behind the open button runs in no test at all. I want to add a test that drives EsOptionStrategyActivity itself and inspects the TrdOrderInsertReq objects that reach the trade side.

For that I need a trade login inside the Robolectric test. I plan to use TradeTestSupport.start() and TradeTestSupport.login(), which return a TradeTestAccounts.Recorder whose sent(TrdOrderInsertReq.class) gives me the requests in order. That keeps the assertions on the request beans and not on raw frames. The bank transfer test in another package works with raw frames and has to build byte buffers by hand, which is more work than this check needs.

The activity reads its state from the singletons. I have to call EsOptionData.getInstance().setCurrentSeries and setCurrentCommodity before building it, and initOpTacticSeries has to select the tactic first. Index 8 should be the straddle, which buys the call and the put at the strike just below the target price. With the strikes in quotedSeries, that should be MC3000 and MP3000 for 2409. I still need to confirm that index 8 is the straddle in the tactic list.

There are two edge cases. The first is price precision. The order price comes from the commodity's price denominator, and a fractional denominator could make the asks come out as something other than plain decimals. I set setPriceDeno(1) on both commodities so that 50.0 and 6.0 compare exactly within 1e-9. The second is the order flow's price check. It probably looks at whether the quote snapshot is current, and the snapshot builder leaves timestamp unset today. I give every quoted contract a timestamp so the legs are not rejected or held for a stale quote. The order sending may post to the main thread, so I idle the main looper after the click and only then read the recorder.

The test should pin down several things. Exactly two requests go out, in leg order: the call first, then the put. Each is priced at its own ask, because a buy uses the counter price. Each has direct 'B', offset 'O', and the quantity of 2 that was typed into es_option_strategy_qty_edit, not a default. I avoid loose checks such as "at least one order sent" because they would miss a dropped leg or a wrong side.

The class comment should also say that the test now covers the orders the open button sends. Whether the activity needs production changes so it can be built headless under Robolectric still needs a look once the test runs. The other trade UI test changing alongside, for bank transfers, shares the same support class, so I should keep TradeTestSupport's setup idempotent across tests.